When the frame list cannot be fetched, for example because no content address is stored, the frame screen opens with an empty list. Tapping one of the category tabs in that state closes the screen, or probably crashes it, instead of leaving the user where they were. The frame screen should stay open when a category is tapped while its list failed to load. A user can then go back or try again without losing their photo.

When the frame list fetch fails, RoseFrameActivity never attaches an adapter to rvStyle. The tab listener on tabTitle probably still assumes the list and adapter exist. Selecting a category then reaches into an empty list or calls into a null adapter, and that error takes the screen down. I would rather guard the tab handling so it does nothing when there is no loaded list or adapter. The other option is to install an empty placeholder adapter, but that hides the failed state and leaves other code paths that read the frame list still exposed. I need to check each place the tab handler uses the list, not just the adapter. A tab beyond the number of loaded categories falls into the same case.

The test should reproduce exactly this state. It stores an empty string under AppConfig.domainUrlKey so the fetch fails, and sets SharedBitmaps.sharedBitmap to a plain photo. It opens RoseFrameActivity with openFrom set to "openFrame". It first asserts that rvStyle has no adapter, which proves the list really failed and keeps the test honest. Then it selects the tab at index 3, lets the looper idle, and asserts the activity is not finishing. An exception raised on the main looper should probably also surface through the idle call and fail the test.